The account login popups no longer build because the confirm dialog's call for making a popup impossible to dismiss is now named setCancelable, and other screens have already switched to it. The retry-login, download-the-account-app and login-required popups must stay impossible to dismiss. The user should only leave them through their buttons, so the retry or error callback always runs.

Today each of the three popups builds a ConfirmDialog, calls setDismissible(false), sets a title, message and positive button, and calls showDialog. The first is the retry popup, whose comment says the user must press OK, which retries, or Cancel, which reports an error. The second is the download prompt shown when NetworkHelper.isPackageInstalled returns false. The third is the login-required prompt shown when showLoginPopup is set. The other callers in the project now use setCancelable on ConfirmDialog, so the old setDismissible name probably no longer exists. I switch all three calls to setCancelable(false) and leave the titles, messages and listeners alone.

I could add a setDismissible alias inside ConfirmDialog instead. But that keeps two names for one behaviour, and every other caller is already moving to setCancelable, so I use the one name. I still need to check that setCancelable(false) on ConfirmDialog blocks both the back key and, probably, taps outside the dialog, as the old call did. Otherwise a user could escape the retry popup without either callback firing. I also need to search for any remaining setDismissible or display calls. A test should check that the back key leaves each popup open and that only the buttons close it.